When a share is refused, for example a page without a title where the server replies "分享内容不能为空", the server's message appears, but the loading dialog stays open behind it. The dialog should close whenever a share request finishes, whether it succeeds or is refused.

In ShareRequestTask, the success branch dismisses ShareActivity.getProgressDialog(...) and then finishes the activity. The other branch clears the sharing flag through setSharing(activity, false) and posts a ShareSuccessTask to the activity's handler. It never dismisses the progress dialog. Because the activity stays alive in that branch, the dialog stays up alongside whatever ShareSuccessTask shows, probably the alert carrying the server's message. My fix is to dismiss the dialog at the top of that else branch, the same way the success branch already does. I could instead move the dismiss so it runs once before the if/else, but keeping it inside each branch leaves the existing success path unchanged.

To cover this in ContentPageTest, I build a ShareActivity from a copy of the intent whose "Title" is empty and click item 2. I wait until the latest alert dialog's message reads "分享内容不能为空". Then I assert that the progress dialog is no longer showing. This needs assertFalse imported.